The analytics calls in the referral share action go through a client class whose name and methods are cryptic single letters, such as `c.j`. That makes it hard to tell which event fires when the invite link is shared. Call sites should use descriptive names, so tracking code can be read and reviewed without guessing.

Right now `ShareReferralAction` builds the share intent, calls `com.amplitude.ampli.c.j` on `AmpliHolder.client`, and then starts a chooser with a null title. From the name `c.j` alone nobody can tell that this records the "invite friends link shared" payments event. The same opaque client is used in many places: `c.y` for generic tracking, `c.s` for sign-up initiation, and `c.t` for failed username entry. So I'm renaming the class to `AmpliClient` and giving its methods names that say what they track, such as `paymentsInviteFriendsLinkShared`, `track`, `trackRegistrationSignUpInitiated` and `registrationUsernameEnteredUnsuccessful`.

I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two ways to call the same thing. The rename is mechanical, so every reference has to move together, including imports, local variables typed as `c`, and other call sites like `ShareReferralAction2`. Behaviour must not change. In this file the event is still sent before the chooser launches, with the same extra text. A test should check that sharing fires exactly this event once and then starts the chooser.